The class that hosts launcher layout and profile state is still called AppDataHost, which says nothing about its role, and its static accessors (currentSettings, onProfileApplied) are named just as vaguely. It should be renamed throughout the codebase to LauncherLayout, with clearer accessor names, so that profile-dispatch code says plainly what it works on. Behaviour must not change.

DispatchTask switches on its type. In case 2 it casts owner to the host, applies a profile, and saves settings through DeskProfileUtils.saveSettings only when the host is not loading and pendingVersion is not above zero. Its finally block then posts a type-3 DispatchTask to the main thread. Case 3 forwards the host, the results array, the name, the settings and the extra string to the host's static profile-applied callback. Everything here refers to the old class name, and because the class is being renamed, every cast, constructor parameter and static call has to move with it. The static accessors also get better names: currentSettings becomes getPrefs and onProfileApplied becomes applyProfile. The callback keeps the same argument order as before.

I am doing a straight rename rather than leaving a deprecated alias class, because an alias would keep the old vague name alive and the casts in DispatchTask would still need care. Other files change the same way: ManagerImpl's loadIcon casts its target, TaskRunnable9 casts its target, and unrelated AppContext2 references become CoreApplication. Anything else that casts to or calls the old class still needs a look so the build stays consistent. A test should confirm that the save guard behaves the same, that the type-3 task still reaches applyProfile with identical arguments, and that it is posted even when applying the profile throws.